The check in AssistantMusicJobsTest that the shown snackbar carries a given message gathers the snackbar's text by hand: it walks every descendant view, casts to TextView and converts to string. That duplicates text-reading logic the tests share elsewhere. It should read the snackbar's texts the common way and behave exactly as before.

Today snackbarShows takes the current snackbar from SnackbarHost, calls descendants() on its view, keeps the TextViews, turns each text into a string, collapses runs of whitespace to single spaces, and asks whether any of them contains the message. The whitespace step matters because the snackbar breaks its lines. This fits the wider tidy-up in the test helpers, where steps copied from test to test are moved into one shared place. The cast and text-to-string step is plain boilerplate, and the texts() helper on a view already gives the strings of its TextViews.

So I call view?.texts() and keep the rest: the same Regex("\\s+") replacement, contains(message), and the == true fallback, so a missing snackbar still counts as false. I still need to check that texts() covers the whole view tree, as descendants() did, and returns non-null strings. Otherwise a message nested deeper than one level could be missed, or a null text could break the call. The tests that use snackbarShows should pass with no change.